The hot-city screen is opened from the main city controller by a hard-coded class-name string. A rename or move of that activity would not break the build, and the failure would only show when a user taps through. This launch should be checked at compile time like other screen launches.

Right now ControlMainCity sets mIsGetData and builds an empty Intent. It points the Intent at "com.solmevex.ztq.view.activity.city.ActivityCityHot" through setClassName, then starts it for result with request code 1002. The comment says this is done by name because the city screens were built with the late screens. If ActivityCityHot is now compiled with the main app code, that string is only a liability: a typo or a package move fails at runtime, when the activity can't be found, and not at build time. The same pattern appears for ActivityLive in ControlMainRow3 and ActivityWindRainSearch in FragmentMainSlidingLeft, so I'm converting those alongside.

I'll import ActivityCityHot and use setClass with the class literal. The request code 1002 and the mIsGetData handling stay untouched, so onActivityResult behaves as before. A small test can check that the started Intent resolves to the ActivityCityHot component and uses request code 1002.